The suppliers list's follow-ups section does not work yet. When the list asks for its summary cards, the content that should lay them out is missing and throws. The summary holder that does exist draws nothing while the summary is still loading.

I want the section to show one card per figure. Open invoices and debt due this week appear only for members who may see amounts, and so does overdue. Cheques due this week appears only for members with the cheques right. Each card is coloured by its kind, opens its follow-up when tapped, and shows dashes until the summary arrives. Suppliers need these figures at a glance.

Right now the suppliers follow-ups have no working path. The Kotlin object SupplierSummaryCards holds a summaryCard entry that returns at once when the summary is null. Its figures are assembled in a local helper. Case 7 of ForecastLambdaContent, which lays out the follow-up rows inside the card, sits in the part of that class whose built form throws. So the section either fails or renders nothing. The old summary also hides everything during loading, so the layout jumps once the data lands.

I want two composables in ReportPanels. The first, renderSupplierSummaryRows, takes the summary, the amounts flag z, the cheques flag z2, the ThemeSlots callbacks and a modifier. It builds an immutable list of card models and hands the list to ForecastLambdaContent case 7 inside a full-width plain card that uses the shared card colours and border. The second, renderSupplierCard, draws one card: 164 wide and full height, clipped to the card shape. It holds a 28 icon box, a column with title, value and caption, and an 18 chevron. I keep each card as plain data in SupplierCardModel, with tone, icon, title, value, caption and onClick. That lets the row content iterate without knowing where figures come from. It is better than keeping the figure-building inside the old object, which mixed formatting with drawing and could not feed case 7.

Tone drives four switches: fill, border, icon background and icon tint. PRIMARY uses the surface and default border. TERTIARY blends tertiaryContainer at 0.3 over the surface. ERROR blends error at 0.05 over it. WARNING is an amber that picks its light or dark variant by whether the surface luminance is below 0.5. Every switch throws for an index outside 1 to 4, so a new tone has to be handled in all four places. Only the ERROR tone colours the value text; the others use onSurface. The open-invoices card has its own caption. Debt due, overdue and cheques share one caption string.

Edge cases I care about come next. With both flags off nothing should be drawn. There I close the restart group myself, install a SupplierRowsRecompose block, and return before any card is built, so recomposition still works. A null summary must not hide the cards; formatIntOrDash and formatLongOrDash turn missing counts and amounts into dashes. The debt-due amount comes through getDebtDueWeek, which can itself be null. The layout nodes are opened as row, column, row and box, and each needs a matching end(true) in reverse order. Otherwise the composer's groups go out of balance.

Other places also need work. Case 7 has to move into the built ForecastLambdaContent, and the header comment of the remaining cases must drop 7 from its list. SupplierCardModel and CardTone replace SupplierSummaryCards in the Kotlin file, and SupplierRowsRecompose is defined alongside them. The list's section, ComposableSectionLambda 15, probably needs to call renderSupplierSummaryRows instead of the old summaryCard; I still need to check that call site.

A test should pin down which cards appear for each combination of the two flags, in order. With z on, the order is open invoices, debt due week, then overdue. Cheques is added when z2 is on, and nothing is drawn when both are off. It should check that a null summary yields dash values rather than an empty section. It should check that each card's onClick is the matching ThemeSlots callback, and that only the error card colours its value.